The click and web-view listeners for HuDongActivity are top-level classes named HuDongActivity$1, $2 and $3, with a field called this$0. These names say nothing about what each class does. They should get descriptive names so readers can tell the share, back and web-view handlers apart.

The share handler is HuDongActivity$2. It keeps the activity in a field named this$0. Its onClick reads the activity's title text and the "url" intent extra, then calls SharedUtil.showShares with them and the activity. The back handler ($1) calls h5GoBack. The web-view client ($3) stores the activity in huDongActivity. The dollar names look like compiler-made inner classes, and this$0 is unclear. Both make the code harder to follow and search. I'll rename the share class to say what it is for and rename its field to owner. The behaviour stays exactly the same.

The constructor is also renamed. The static block that calls CLoadernllvm.load() stays as it is. The back listener and the web-view client get matching renames. In HuDongActivity, the setOnClickListener and setWebViewClient calls must switch to the new names. Any other references to the old class names still need a search. A test should check that tapping share still passes the title and the url extra to showShares.